The player's item bag is stored in two static fields of GameConstants named `scores` and `counter`. Nothing about those names says "inventory", so anyone reading the save/load code, the inventory screen or the equip menu has to work out that `scores` holds item ids and `counter` is how many are held. Please give these fields names that describe the bag. Gameplay, the save format and behaviour must stay exactly the same. The reflection-based tests that read these fields by their string names must keep passing under the new names.

Today `GameConstants.scores` is an int array of 100 item ids and `GameConstants.counter` is how many of its slots are in use. In this class they serve every bag operation. `addItem` appends an id while `counter` is below the array length. The save path writes `counter` followed by every slot of `scores`, and the load path reads them back in the same order. The menu's case 2 opens the inventory screen and caps `visibleRows` at 5. The inventory painter looks up each id through `itemList.getItem` for name, rarity and description. The cursor handler wraps using `counter - 1`. The equip menu filters the bag by owner and slot, then shifts the chosen id out and decrements the count. The new-game reset zeroes the array and the count. Even the debug print already says "baglength", which shows what these fields really are.

The cause is naming only. The logic is consistent, but a field called `scores` invites someone to treat it as a score table. That could corrupt the bag or the save data. So the fix is a straight rename, to `bagItems` and `bagCount`, in GameConstants and at every use in this class.

I considered wrapping the bag in its own class with add, remove and iteration methods. The remove-and-shift loop in the equip handler and the repeated `itemList.getItem(...)` lookups suggest that would be tidy. But it would change the shape of the state the tests reach into. It would also spread into the save code and the drawing code, and the goal here is a change with no effect on behaviour. A rename keeps every loop, bound and condition exactly as it is, so I'm limiting myself to that.

The save layout matters most. I keep one writeInt for the count and then one per array slot, in the same position after the enemy data, so existing save records still load. The array size of 100 stays as it is. I also leave the equip removal alone. It assigns the found id back to the same slot, which looks odd, and it decrements the count outside the search loop. Changing either would be a behaviour change, and that belongs in separate work if it is wanted at all.

The rename has to reach beyond this file. The test helpers read fields by string through `Game.i`, `Game.field` and `Game.set`. The compiler won't catch stale names there; they only fail at run time. FoesTest, GameMenuTest, EquipTest and NewGameTest all refer to "counter", and all but GameMenuTest also refer to "scores", and need updating. Other game classes, such as script or battle code that grants items, still need a search. Most of them probably go through `addItem`, but any direct reference would break the build, which at least makes it visible.

For verification, the existing tests already cover the important paths. EquipTest checks listing and removal from the bag, and GameMenuTest checks that `visibleRows` matches the bag count. NewGameTest checks that the bag resets to zero and that an added item survives a save and load. FoesTest checks that rewards are appended. With the string names updated, they should pass unchanged. That pins down that the rename kept behaviour and the save round-trip intact.